StringTable.getRow names its index parameter "table", but it actually selects a row of the loaded table, so callers and readers are misled. loadRows also declares unused locals. The class should read clearly, and its behaviour should stay exactly as it is.

Right now loadRows declares an int i set to 0 and an Object ignored set to null. Neither is ever used. It also constructs a ByteDecoder it never keeps, then calls the static ByteDecoder.readCharArrays(data, 1) to fill rows. getRow(int table) indexes this.rows with that argument. For index 2 it returns "/Hbg.png" when the row has one char and "" when its length is 0 or less. Otherwise it returns the chars as a String, and an ArrayIndexOutOfBoundsException gives "". The parameter is a row index, so I am renaming it to row everywhere in the method. I am also dropping the two dead locals.

I am leaving the stray new ByteDecoder() call alone. It may matter if the constructor or class loading has side effects, and that still needs a look before removing it. The other surrounding cleanups, such as Alert.FOREVER and the named Font constants, follow the same naming goal. A test should check that each row still comes back unchanged, including row 2 with one char or zero chars and an index past the end.